When refreshing comments, an imported comment whose canvas name or website is an empty string is not reliably recognised as empty. The emptiness check compares strings by reference, so an empty value produced at runtime passes as non-empty. Empty names should always be treated as missing.

In RefreshCommentsOperation, two places read canvasName and documentName (the latter from getWebsite()) from the comment being imported. They go on to findCanvas and the scenario lookup only if both are non-null and not equal to "". That test uses != on String, which compares references. It only catches an empty string that happens to be the interned literal. An empty string that comes out of parsing, concatenation or substring is a distinct object and slips through. The code then runs CommentUtils.findCanvas and getScenarioManager().get with an empty name.

The fix is to keep the null checks first and replace the reference comparison with !isEmpty(). The && ordering stays as it is, so the null guard still short-circuits before any method call on a null. I considered equals("") and a shared helper. isEmpty is the clearest and needs nothing new. Whitespace-only names still count as non-empty, as they do today. A test should import a comment whose website is an empty string built at runtime, for example new String(""), and check that no canvas lookup happens and the result stays null.